When the game calls requestPermissions with a payload that cannot be parsed, such as an empty string, the SDK fails instead of behaving sensibly. An unparsable payload should still request the default storage and phone-state permissions. It should send nothing back, because there is no callback target to answer. The game must not be affected by a bad call.

Today requestPermissions gets a MethodBean from JsonUtils.getMethod(json) and calls methodBean.getValue() at once to choose between the split value and defaultPermissions. When the payload cannot be parsed, getMethod probably returns null. In that case the getValue call throws before any request is made. The accept consumer would also dereference methodBean to find the callback target. My fix is to treat a null bean like an empty value, so the default set is still requested. Inside accept I return early when the bean is null, because there is no cbMessageCentre or cbMethod to call back. I prefer this to returning from the method right away. A bad payload then still asks for the default permissions, which keeps the documented meaning of "empty or missing". The comments need updating to say this.

A test should call requestPermissions with an empty string right after a valid call that answered. It should check that no new message was sent, so the sent count stays at one, and that nothing throws.